Avatar loading call sites go through AvatarUrlFactory and AvatarDrawableFactory under several different method names (getUrl, create, createDrawable, createPlaceholder) that do the same job. This makes the code hard to read and search. Each operation should have a single, clearly named entry point, and every caller should use it, with no change in behaviour.

In the member list adapter, the avatar block builds a kind-1 URL from the zuid with AvatarUrlFactory.INSTANCE.getUrl. It builds the placeholder with AvatarDrawableFactory.INSTANCE.create(dname, 46, primary theme color) and passes both to ProfileImageLoader.loadImage. Other adapters and ProfileFragment call the same factories, but some use createDrawable and some use createPlaceholder, with name, size and color arguments in the same order. The factories are being consolidated onto buildDefaultUrl and createAvatarWithColor. Every caller has to move to those names, or the build breaks wherever an old name is gone.

I'm only swapping names. The arguments (kind 1, zuid, dname, 46, theme hex) and the loadImage call stay the same. I still need to check a few things. The SearchResultAdapter and ProfileFragment call sites assign the result to AvatarPlaceholder or pass it straight to loadAvatar, so createAvatarWithColor's return type probably has to satisfy both AvatarPlaceholder and Drawable. I also need to confirm that buildDefaultUrl gives the same URLs for the other kinds in use (3, 4, 5). A test should pin down that the URL and placeholder for a given zuid and name are the same before and after.